When the driver's phone loses its network connection, the ping service holds back the latest position and keeps retrying it. Once the service is stopped, those retries should stop too, but the retry apparently outlives the service and keeps getting rescheduled on the main thread. That leaks work from a dead service and can send positions after the driver has gone off duty. Stopping the service should leave no pending retry behind.

As I understand it, PingService sends the driver's position to the server, and when no network is active it keeps the position and reschedules an attempt later, probably through a Handler on the main looper. Nothing seems to cancel that scheduled attempt in onDestroy, so the loop probably carries on with a stale service reference. The fix belongs in the service: keep whatever runnable or handler the retry uses, and remove its callbacks when the service is destroyed. That is better than adding a "destroyed" flag checked on each run, because a flag still leaves a task sitting in the queue. It is also better than stopping retries only when connectivity comes back, because the service can be stopped while still offline. I need to check whether any other delayed posts share that handler, so that cleanup does not drop something that should still run.

The test in MainScreenTest should reproduce this exact path. Put the driver at HOME and start the service through Robolectric's ServiceController. Idle the main looper, then set the shadow ConnectivityManager's active network to null. Move the driver to MUSEUM so a position is held back, idle again, then destroy the service. After idling the main looper for a minute, which is enough time for any retry delay to pass, getNextScheduledTaskTime should be Duration.ZERO, meaning nothing is still scheduled.